Several list-item click handlers and view-inflation methods are hard to read because their locals have meaningless names. In the history click listener, adapter positions, the captured item id, the dialog builder, the dialog and the message string resource all carry opaque names like c10, j6, kn0Var and l17. In the history and saved-audio adapters, the id behind the "Missing required view" error is called i10. The locals should have descriptive names so the code and its comments are easy to follow and review. Behaviour, extras, dialog handling and error messages must stay exactly as they are.

The click listener has three branches that each read `getBindingAdapterPosition()` from a holder. The first branch checks the position against -1, puts the item's `itemId` cast to int into the "value" extra, and sets result -1. The second branch checks the position against both -1 and `getItemCount()`, captures the long id, and builds a delete confirmation dialog. The third branch checks against -1 and passes the item's `inputText` and `inputLanguage` to `startListening`. All of this works. The trouble is the names. The positions are `c10`, `c11` and `c12`, the id is `j6`, the builder is `kn0Var`, the dialog is `l17`, and the message resource is `i10`. The comments already explain intent, such as "The id is taken now" and "The delete listener gets the dialog and the captured id", but the names they refer to say nothing.

This is a rename and nothing else. I could pull the branches into separate methods or add a helper that validates positions, and the repeated position checks invite that. But the branches check different things: only the delete path compares against `getItemCount()`. Merging them risks changing behaviour, and it would make this change harder to review. I am keeping every expression, cast and call as it is and changing only the identifiers.

For names I am using `position`, `position2` and `position3`, not one shared `position`. The branches already use `flag` and `flag2` and `this$1`/`this$2`-style checks, which suggests they probably share one enclosing scope, such as switch cases without their own blocks. Reusing one name could then collide. Numbered suffixes match the existing `flag2` convention. In the delete branch, `j6` becomes `itemId`. That also reads naturally next to the field it comes from, `HistoryImportantItem.itemId`, because a local does not clash with a field accessed through a cast expression. `kn0Var` becomes `builder`, `l17` becomes `dialog`, and `i10` becomes `messageResId`. I need to confirm that none of these new names shadow a field or an earlier local in the enclosing method. In particular, `dialog` and `builder` must not already be in use further up.

The same problem appears in `HistoryAdapter` and `SaveAudioAdapter`. Their view-creation code uses `i10` to track which child id is being looked up, so that the final `NullPointerException` names the first missing view. I am renaming it to `missingId` in both places and updating the comment above it, which mentions the variable by name. The assignment order stays the same: reassign before each `findChildView`, then throw with `getResourceName` at the end. The reported id therefore stays the first missing one.

On edge cases, none of the conditions change. The -1 check, the `getItemCount()` upper bound in the delete path, the int cast of the long id, the call to `setResult` before finish, and the listener arguments `(dialog, activity2, itemId)` and `l_2(5, dialog)` all stay identical. The one thing to guard is that each use site is renamed consistently. The third branch reads `getItem` twice, and both reads must use `position3`. The delete listener must still receive the captured id, not the position.

Since behaviour is unchanged, the tests pin down what already holds. A tap with position -1 does nothing. A valid tap sets the result with an int "value" extra equal to the item's id. The delete dialog deletes the id captured when it opened, even if rows shift. The third branch forwards the right text and language. For the adapters, inflating a layout with a missing child should still throw a `NullPointerException` whose message names the first absent id. A compile plus the existing tests should be enough to confirm the rename.